On the colour theme screen, if a pull to refresh gets an error or an empty answer from the server, the refresh spinner never stops. The pull should end whatever comes back, at both the top and the bottom edge, and the items already shown should stay as they are.

In ThemeOfColorSubjectCallback.onResponse, activity.scrollView.onRefreshComplete() is only called inside the two nested checks, so it runs only when response.body() and its data are both non-null. A server error or empty answer skips the nested checks without reaching the call, and the pull-to-refresh stays spinning. The sibling callbacks ThemeOfColorItemsCallback and ThemeOfColorMoreItemsCallback have the same nesting. I'll move the completion call out of the null checks so it runs on every onResponse, and leave the list untouched when data is missing. The comment that describes the old behaviour needs rewording to match. I'm not adding an else branch for this, because one unconditional call is simpler.

In the more-items callback, pageIndex must still advance only on success, so only the completion call moves. onFailure probably deserves a look too. The test should fail both theme endpoints, pull at each edge, wait until isRefreshing() is false, and check that the row count is unchanged.